The weike preview card activity is out of step with the shared base and helper APIs, which have been renamed or moved. Its status-bar hook, navigation-bar colouring, lifecycle logging and image-preview call all target the old names, so it no longer lines up with the edit card activity and other screens that moved over. Bring the preview screen onto the current APIs without changing what the user sees.

Four things in this activity point at the old API surface. It overrides customizeStatusBar, where the base now uses setupStatusBar. customizeNavigationBar is marked @Override and calls an inherited setNavigationBarColor. onStop logs through AudioEngineManager.INSTANCE.logLifecycle. The audio-preview path calls imagePreviewService.showPreview. The edit card activity is moving the same way: it drops @Override from its navigation-bar method, colours the bar through ScreenUtils.setNavigationBarColor(this, ...), and logs onStop through Logger.d with the class name as tag. I follow that pattern so both screens match. I keep customizeNavigationBar as a plain public method with no @Override, because it probably no longer overrides anything. Its body still sets the colour, so it needs a check on whether anything still calls it. If nothing does, the bar is probably not coloured any more.

The colour value stays cc_weike_bg_color, and both hooks still return false. On the preview service, the matching method is now onGroupsLoaded with the same arguments: context, the URL, a one-item list holding it, and false. That name is unclear for a preview call, so I need to confirm it really opens the preview. The null check on imagePreviewService stays. A test should pin down three things: the status bar gets the weike background colour through setupStatusBar, onStop still sends event 6 and logs, and tapping audio preview reaches the service with the single-URL list.